When a verification SMS arrives, the verification code screen sometimes fills in an old code, skips messages, or clears the field when a branded message carries no code. It should always fill in the code from the newest unread 【约乐】 message that contains one. Also, the screen's timer should not keep running after the screen is closed.

Today the onChange handler of smsObserver queries unread inbox rows ordered by _id descending. For every body that starts with 【约乐】 it calls codeEdit.setText(extractCode(smsBody)), so each later, older match overwrites the earlier one. The oldest matching message wins, not the newest. It also calls cursor.moveToNext() inside the match branch. That probably means the loop skips the row after every match. And a branded message with no code writes an empty string into the field. My fix is to compute the code first, set it only if it is non-empty, and then break out of the loop. The first usable match in descending order is the newest one. I'm dropping the stray moveToNext and not adding any ordering logic, because the query already sorts the rows.

Separately, onDestroy unregisters the observer but leaves timer running. I'm adding a null-guarded timer.cancel() so nothing fires against a destroyed activity. Tests should cover three cases. First, with two coded 【约乐】 messages, the newer code ends up in codeEdit. Second, a codeless branded message neither clears the field nor blocks an older coded one. Third, destroying the activity stops the timer.